The Firebase token API interface still returns the project's own async call wrapper, while the repositories and data sources built on it are moving to RxJava 2 Observables. Callers have to adapt between the two types. Both token endpoints should hand back standard RxJava 2 Observables so they compose directly with the rest of the reactive code.

Today FirebaseTokenApiDescription declares createFirebaseAuthToken and createFirebaseAuthTokenByUid as returning AsyncCall of CreateFirebaseAutTokenResponse. Both post to the same "authtoken" endpoint and differ only in body type. The remote JWT data source wraps those results through ServiceLocator.applySchedulers and then maps each response to its access token. Around them, repository interfaces are switching from older stream types to io.reactivex.Observable. I want the API methods to return io.reactivex.Observable as well. Then RemoteJwtTokenDataSource can apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly and drop ServiceLocator.

The other option is to keep AsyncCall and convert at each caller. That keeps a second reactive type alive for no gain. The endpoint path, body types and Companion constants stay as they are; only the return type and its import change. This probably depends on Retrofit being configured with an RxJava 2 call adapter, which I still need to check. A test should confirm that each method emits the parsed response and that the data source's map yields its access token.